When the area list or the device log list fails to parse in the device detail log screen, nothing tells the UI, so a load or refresh can appear to hang with no feedback. The search button can also crash when no view has focus. Parse failures should reach the handler the same way other failures do, and hiding the keyboard should never crash the search.

In callbackData, http_cmd 5 (area list) and 9 (log list) each parse the result inside a try block and post a message to mHandler on success. The catch only calls printStackTrace, so if conversion or rst parsing throws, the handler never hears about it. The caller passes iHandler through as 1 for a fresh load, 2 for pull-to-refresh and 3 for load-more, and the handler probably only stops the loading indicator or the refresh or load-more state when it receives a message. I'll post a message with what set to 1 and arg1 set to iHandler from both catch blocks, so the handler can tell which kind of load failed. I still need to check that mHandler's case for 1 treats this as a failure and does not touch list data that was never parsed. The comment above the callback has to say that message 1 is posted on failure.

The search click handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing is focused, and then the click throws. The clicked view v is never null and is attached to the same window, so its window token works just as well. A test should feed malformed rst for both http_cmd 5 and 9 and assert message 1 with the original arg1. A second test should tap search with nothing focused and confirm there is no crash and initData(9, 1) still runs.